The bounds cache in the coordinate list marks "not computed yet" with long floating-point literals repeated across field initialisers, the reset method and every min/max getter. A reader cannot tell what these numbers mean or that they must match exactly, and a one-digit slip at any one site would quietly break lazy recomputation of the bounds. I want the sentinels written so their meaning and their sameness are obvious at a glance. Behaviour must stay exactly as it is now, including for objects that already hold the current sentinel values.

Today the six bound fields (maxLat, maxLon, maxElevation, minLat, minLon, minElevation) start at -2.147483648E09 for the maxima and 2.147483647E09 for the minima. resetMaxMins writes the same literals back through the setters. Each getter, such as getMaxLat or getMinElevation, compares the direct value against the matching literal, takes syncLock(), checks again inside the synchronized block, and calls determineMaxMins() when the value still equals the sentinel. So each literal appears in several places, and they all have to agree for the lazy computation to work.

Nothing is broken at runtime. The problem is that the literals hide where they come from. -2.147483648E09 is exactly Integer.MIN_VALUE widened to double, and 2.147483647E09 is exactly Integer.MAX_VALUE. Both are exactly representable as doubles, so writing Integer.MIN_VALUE and Integer.MAX_VALUE gives the same double values after the int-to-double widening at assignment, at the setter calls and in the == comparisons. Swapping them in changes nothing the program does. It only makes the intent readable and makes a mistyped digit at one site much less likely.

I keep the same numeric values on purpose and do not switch to something that looks cleaner for doubles, such as Double.MAX_VALUE or NaN. NaN would break the == checks outright, because NaN never equals itself, and the getters would then never call determineMaxMins(). Changing the value in any way would also matter for anything that already holds the old sentinel. The fields are not transient, unlike lowerRightBoundRef, so a serialized instance probably carries the sentinel in its state and must still be treated as "not computed" after deserialization. Subclasses or callers that pass the sentinel through the setters might also depend on it, and that still needs a look. Reusing the existing JDK constants keeps every one of those cases identical. I also hold back from introducing a new named constant here, so the change stays purely cosmetic.

One edge case stays exactly as it is. A real coordinate whose maximum is exactly Integer.MIN_VALUE, or whose minimum is exactly Integer.MAX_VALUE, is indistinguishable from "not computed" and triggers another determineMaxMins call on each access. For latitude and longitude that cannot happen in practice. For elevation it is absurd. I am not changing that behaviour.

Every site has to change together. That means the six field initialisers, the six setter calls in resetMaxMins, and both comparisons (the outer check and the inner check under the lock) in all six getters. If one site is left on the old literal it still works, because the values are equal, but it would undo the readability gain. So I convert all of them in one pass and do not touch the locking structure or determineMaxMins.

A test should pin down that behaviour is unchanged. On a freshly constructed list, the direct field values should equal Integer.MIN_VALUE for the maxima and Integer.MAX_VALUE for the minima. After adding coordinates, each public getter should return the computed bound. After resetMaxMins, the direct values should return to the sentinels and the getters should recompute. It is also worth a round trip through serialization of an instance whose bounds are not yet computed, to confirm that the getters still trigger computation afterward.